The accessor on the sub-form action base is called getFormConfig, but it returns an EntityManager taken from form.getManager(), not a form configuration. The misleading name makes callers harder to read and understand. The accessor should be named after what it returns, with every caller updated to match.

In SubFormAction, the protected final getFormConfig() just returns form.getManager(), and its return type is EntityManager. Subclasses such as ChildItemsAction use it for getBounds(), and they also pass it into createOperator, so "form config" suggests the wrong kind of object. SubFormAction's own handleSelect passes it to PlanBuilder, and other subclasses use it for getPresenter(), getView() and EntityManager.filterActive. I rename it to getManager so it matches form.getManager(). I prefer that to a separate alias because two names for the same accessor would only keep the confusion alive.

Because the method is final and protected, the rename breaks every call site at compile time, which helps. I update ChildItemsAction, which calls it twice in one statement, and NumberingAction, AlignmentAction, FileDiagramAction and SubFormAction's own handleSelect. Other subclasses still need a search for leftover calls. There is no change in behavior, so the existing tests should pass unchanged. Compiling cleanly is the real check.